The activity tests check some things in fragile or circular ways. For the image sections (codes 109, 114 and 115), the test counts every visible image in the section and adds a fixed extra of two. Any change to decorative icons in the layout breaks it, even when the one, two or three content images are right. The file-row test builds its expected date with the same production class the screen uses, so a wrong date format would still pass. The tests should state the expected behaviour on their own terms and drop helpers that no longer serve a purpose.

Right now the section test, for codes 109, 114 and 115, maps the code to an image count of 1, 2 or 3. It then asserts that the recursive visibleImages helper finds that count plus two. The "+2" quietly stands for whatever other ImageViews the section layout holds. That couples the test to decoration rather than to the thing under test. The file-list test compares the third text of the first row with new FileInfo(report).getTime(). If that method changes its format, the test follows along and proves nothing.

For the images, I would check the views that carry the meaning. imageView2 should be visible exactly when the code is not 109. imageView3 should be visible exactly when the code is 115. Comparing a boolean from the code against a boolean from the visibility gives all three cases in two assertions, and the message still names the section. This leaves imageView1's visibility unchecked. I'm treating the first image as always present; a short comment noting one, two or three images keeps the intent readable. Once this is in, visibleImages has no callers and goes away.

For the date, I would spell out the expected value in the test. A SimpleDateFormat with "yyyy-MM-dd HH:mm" and the default locale formats new Date(report.lastModified()). That pins the on-screen format the row should show. It is probably what FileInfo produces today, so it should still pass, but now it would catch a drift. Using Locale.getDefault() matches what the screen would render under Robolectric. Reading lastModified from the file itself avoids any minute-boundary flakiness. The FileInfo import then becomes unused, and Date, Locale and SimpleDateFormat imports are needed.

Finally, launch() returns the activity, but callers use the field instead. Making it void removes a misleading return value. No production code changes. Afterward the test should still assert the exact title and subtitle texts for the image sections. The text, size and time of the report row must match the explicit format.